The four public invoke methods on SerializationCallbacks convert the BindingFlags they receive into a raw flag value before handing it to the shared callback invoker. The invoker should get the BindingFlags object itself, so that the typed flags reach callback invocation unchanged and the code stays consistent and compiles against the invoker's parameter type.

Right now invokeOnSerializing, invokeOnSerialized, invokeOnDeserializing and invokeOnDeserialized each call flags.toFlags() and pass the result to invokeCallbacks together with the matching callback collection and the target object. I want invokeCallbacks to receive the BindingFlags object as is. I'm inferring that invokeCallbacks either already takes a BindingFlags parameter or is about to, in which case the raw value from toFlags() is the wrong type or at least a needless conversion. I still need to check its signature, and whatever it passes flags on to, before changing the callers, since no other file changes alongside this.

The fix is mechanical. In all four methods I pass flags directly and keep which callback list goes with each phase exactly as it is. I won't touch the cache. A test should register a callback for each of the four phases and check two things: each method invokes only its own callbacks on the given object, and the BindingFlags given to the method are the flags that invocation actually uses.